The import result handler passes raw numeric resource IDs to showError for the import-failure and unsupported-file cases. These IDs break silently whenever resources are regenerated. Error messages should reference named string resources so the correct text always appears.

In ImportResultRunnable, kind 0 calls showError with the literal 2132017605 and kind 1 calls it with 2132017608, each only when owner.owner.view is non-null. Those integers are build-time resource IDs. If the resource table is regenerated, they can point to the wrong string or to nothing at all. Nothing in the code says which message is meant either. I'm replacing them with R.string.error_on_import and R.string.error_unsupported_file. That needs the app's R import in this package. The null checks, the switch structure and the default branch stay as they are.

The same pattern shows up elsewhere. PresenterTask and ImportErrorRunnable use 2132017605. RecordingTask and RecordsPresenterRunnable use 2132017597 and 2132017599. RecordsPresenterRunnable also uses 2132018251 with showMessage. All of these should move to named resources together so the mapping stays consistent. I need to confirm the named strings exist in the resources and that the text is the same as before. A test should check that each import result kind calls showError with the expected named resource, and that nothing happens when the view is null.